The chat view holders bring in several Glide classes under local alias names. SignatureKey stands for ObjectKey, CombinedTransformation for MultiTransformation, CornerRounding for RoundedCorners, and in the base holder ImageRequests and VersionSignature stand for RequestManager and ObjectKey. Anyone who knows Glide has to translate these names back before the image-loading code makes sense, and searching for the real class names misses these call sites. The holders should use Glide's own names for these classes. Image loading must behave exactly as it does now.

Right now the chat message holder builds its image requests with Glide.with(context) and feeds aliased types into them. The thumbnail and the full image each get a SignatureKey built from image.updatedAt. Each is transformed by a CombinedTransformation of CenterCropping and CornerRounding, using thumbnailCornerRadius for the thumbnail and imageCornerRadius for the full image. The link image path follows the same pattern, with CornerTransformation and cornerType as the second step. In the base holder, the avatar load casts Glide.with to ImageRequests and signs the request with VersionSignature(user.avatarVersion). None of these aliases change any behaviour. They only hide which Glide type is in use, so a search for ObjectKey or MultiTransformation misses all of these call sites.

My plan is to drop the "as" on the ObjectKey, MultiTransformation and RoundedCorners imports and write the real names at each use. In the base holder I do the same for RequestManager and ObjectKey. Removing the aliases everywhere is cleaner than adding more, because an alias exists to settle a name clash, and none of these names probably clashes with anything in these files. I still need to check that no local class or other import is called ObjectKey, MultiTransformation or RoundedCorners, because such a clash would break compilation or pick the wrong type. I am leaving other aliases in place for now, such as CenterCropping, MessageType and ViewFinder, to keep this change narrow. CenterCrop might deserve the same treatment later.

The arguments stay the same: updatedAt and avatarVersion as the signature values, and the same radii and transformation order. Cache keys and how images look should therefore not change. The main check is that the project compiles. If there is a screenshot or instrumentation test covering chat images and avatars, it should still pass unchanged. A text search for the old alias names across the project should come back empty.